The product list misbehaves when requests overlap or fail. Quickly switching filters or refreshing while a page is loading can leave stale results mixed in with new ones. A failed "load more" skips a page on the next try. A refresh that returns nothing can keep showing old rows. "Scroll to top" does not actually bring the list back to its first item. The list should always show the latest request's results.

Right now every request posts into the single shared `handler` and relies on the field `needClean` to decide whether to clear `listProduct`. If a second request starts before the first answers, `needClean` is overwritten. Responses then arrive in any order, and an old page can be appended to, or can wipe, the new list. I'll give each request a sequence number taken from an incremented `requestSeq`. I'll capture it along with the `clean` value for that call, and wrap the shared handler in a small per-request Handler. That wrapper restores `needClean` from the captured value and forwards to `handler` only when the sequence is still the latest. Stale replies are simply dropped. I prefer this to cancelling requests because I don't know whether `HttpUtil` supports cancellation; that still needs a look.

When `needClean` is set, I also call `adapter.notifyDataSetChanged()` after clearing. Without it, a result that adds nothing may leave old rows visible. In the failure branch (-1), a load-more has probably already advanced `pageIndex`, so I decrement it when not cleaning and `pageIndex > 1`. `scrollTo(0, 0)` moves the view's own scroll offset, not the list position, so `setSelection(0)` is the right call. Tests should fire two requests and deliver the responses out of order. They should also check a failed page-2 load and then a retry.